The favorites interactor still calls the old favorites data source (getAll, save, delete). It should work against the remote favorites service, now that this service reports outcomes as typed Either results instead of nullable lists and strings. Local favorites must stay in step with the server.

Today FavoritesInteractorImpl calls getAll, save and delete on its dataSource. On a Right it writes to the database: insertAllFavorites, insertFavorite, or deleteFavorite. It then maps the result to Unit. FavoriteRepositoryImpl now implements FavoritesRemoteService, and that interface returns Either for fetchFavorites, saveFavorite and removeFavorite, with no nullable entries left to filter. So the interactor can point at those three methods and keep its onRight-then-map shape unchanged. I don't want an adapter that keeps the old names, because it would only hide the new contract.

The local write must still happen only after the remote call succeeds, so a Left skips the database. The error also has to come back unchanged, as the comment in removeFavorites says. A few things still need a look. The dataSource field's declared type probably changes to FavoritesRemoteService in the wiring. It is also unclear whether Ad fits saveFavorite's AdReference parameter. Tests should pin that save, refresh and remove touch the database only on Right, and that a Left is passed through untouched.